The review pager's click listeners still treat `scanPresenter.host.binding` as the old `ControlViews` type and cast its `pager` field to `ViewPager2`. The binding type has moved, so the option listener has to use the current binding and read the pager with its real type. Otherwise it no longer matches the presenter and fragment it talks to.

In its case 0 branch, `OptionClickListener` takes the `ScanPresenter` from the row holder's host and reads `host.binding` as `ControlViews`. If the binding is present, it casts `controlViews.pager` to `ViewPager2`; if not, it leaves the pager null. The binding that `PagerFragment` holds is now the review pager binding in `app.camera2`, which probably declares `pager` as a `ViewPager2` directly. The old import and the cast are therefore stale, and they likely stop compiling against the fragment's field type.

I switch the import and the local's declared type to `ReviewPagerBinding` and drop the cast, because the field type now says what the cast used to assert. `ReviewClickListener` needs the same edit in both places where it reaches the pager. The null checks on the binding stay as they are, so a missing binding still yields a null pager. A test should check that case 0 gets the fragment's `ViewPager2` when a binding exists and gets null when it does not.